The check-in confirm callback does not build: it claims to be a Java Consumer, but its accept method returns a value. It should instead work as a plain one-argument Kotlin function, so that confirming a check-in still saves the amen and starts the follow-up navigation.

Right now CheckInCallback implements java.util.function.Consumer and overrides accept(Object) with an Object return type. Consumer.accept returns void, so that override cannot compile. The body already behaves like a Kotlin lambda: it fetches the DailyCheckInAmenDao, rebuilds the current DailyCheckInAmen from the view model, and the class already imports kotlin.Unit, probably to return Unit.INSTANCE. I could change accept to return void and drop the return value. But the place that takes this callback probably expects a Kotlin function type, so implementing kotlin.jvm.functions.Function1 and renaming the method to invoke fits both the body and the caller.

The captured fields and the save-then-navigate logic stay as they are. Only the interface and the method name change. The Consumer import may become unused, so I need to check it and tidy it up. The code that builds and passes this callback still needs a look, to confirm it takes a Function1 and not a Consumer. A test should call invoke and check two things: the amen is saved with the id, count, verse, type and creation time kept, and the follow-up navigation is triggered.